When a whitelisted query parameter's value itself contains an '=' (for example "q=a=b"), only the text up to the next '=' is type checked. The whole value after the first '=' should be checked, so that values with '=' are validated correctly.

In PipelineWhitelistParameterProviderImpl, each restricted query parameter is split with queryParam.split("="), and only the element at index 1 feeds the type check. A value like "q=a=b" therefore checks just "a", and anything after a second '=' is dropped from validation. The comment even states this as intended, but it means the checked value is not the real value. Limiting the split to two parts, split("=", 2), keeps everything after the first '=' together, so "a=b" is checked. "q=" now splits into "q" and an empty string, so it checks the empty string through the length check, and "q" still falls through to the existing fallback, so both still end up checking the empty string.

I update the comment to describe the new split. A test should pin down that "q=a=b" type checks "a=b" (for instance, a numeric type now rejects "1=2", which it used to accept as "1"). It should also confirm that "q=" and "q" behave as before, and that for array types the last matching value still overwrites earlier ones.